The screen binding does not hold the time-slots empty-state layout that sits at slot 12, so the screen cannot reach or manage that layout the way it manages its other included views. The binding should keep a typed reference to it.

The constructor already keeps several views from the bindings array. Slot 11, an EmptyLayoutBinding, is kept with a null check, because some layout variants lack that view, and it is built with bind on the view. Slot 12 is not kept at all. I'll add a field for it, typed as app.databinding.LayoutTimeSlotsEmptyBinding, and cast the array entry straight to that type. The cast assumes slot 12 already holds a binding object for the included layout, not a raw View. I still need to confirm that in the mapBindings setup, or the cast fails at runtime.

I'm marking the field NonNull and skipping slot 11's null guard. That only holds if every variant of this layout has the include, so I need to check each variant. SectionHeaderBinding now extends LayoutTimeSlotsEmptyBinding, so the hierarchy has to agree with whatever concrete object lands in slot 12. Other lifecycle methods, such as invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, probably need to pass through to the new field too. A test should inflate each variant and check that the field is set and that construction throws no ClassCastException.